The payment PIN bottom sheet has a test for entering the PIN and tapping OK, but nothing covers someone pressing Enter on a hardware keyboard before the PIN is fully typed. The OK button is disabled until the PIN is complete. An Enter at that point should act the same way and do nothing: no early submission, no extra navigation event, no stray character in the field. I want a test that pins this down, so that a partial PIN can never be sent this way and the normal completion still yields exactly one "success" result.

The existing test in this class sets up the tenant nav graph inside a bottom-sheet navigator. It navigates to "PaymentPinBottomSheet/{params}" with a `VerifyPinType.Payment` route and waits for the "OK" text to appear. It then enters the PIN, clicks OK, and collects `FragmentNavigator.navigationEvents` until a `PreviousFragment` arrives whose bundle carries action "success". That covers pointer input only. A hardware Enter, or an IME action that reaches the field as Enter, is a second way to submit. Nothing checks that it respects the same "PIN must be whole" rule the disabled button enforces.

I'll add a sibling test that copies the existing setup: saved tokens, the "io" dispatcher overridden to `Dispatchers.Main`, the event-collecting job, and the encoded params. Then it types "123", sends `pressKey(Key.Enter)` through `performKeyInput` on the node with a set-text action, types "456", and clicks OK. Keeping the setup identical means any difference in outcome comes from the Enter alone. `performKeyInput` and `pressKey` need an opt-in to `ExperimentalTestApi`, so I'll annotate the test and add the imports for `Key`, `ExperimentalTestApi`, `performKeyInput` and `pressKey`.

For the assertion I'll compare the whole mapped event list to `listOf("success")`, not take `single()` as the other test does. If the Enter triggers anything, whether an early navigation, an error result or a second `PreviousFragment`, it shows up as an extra or different entry and the failure message shows what actually went out. Events that aren't `PreviousFragment` map to null, so they also break the equality. The wait condition only needs the list to be non-empty, because the real OK click must produce something.

Two edge cases matter. First, the Enter could insert a newline or other character into the field. Then typing "456" would not give a clean PIN, the button would probably stay disabled or the value would be wrong, and the test would time out or fail. That is correct, because Enter must not change the field's contents. Second, the Enter could submit "123" straight away. That would appear as an early event in the list before the OK click. Production code is not touched here. If the test fails, the key handling for the PIN field still needs a look.